The login request hands back an untyped string map, so nothing states what the login answer holds: the token plus the user's flat fields, which MenuManager stores. A named type for that answer is wanted while keeping its map shape. Request headers and the shared Retrofit factory must keep compiling and working now that MenuManager is reached through a single instance. The stored login must also stay per event.

Right now `login` is declared as returning `Call<HashMap<String, String>>`. The header interceptor reads `MenuManager.fcmToken` and `MenuManager.loginToken` directly for "Device-Id" and "Authorization", and the companion is named `Factory`. Other code, such as `ApiCall` and the new Java fragments, now goes through `MenuManager.INSTANCE`. So the bare accesses here have to follow suit, probably because MenuManager is no longer a Kotlin object with static-style access.

For the login answer I give it its own model type that simply extends `HashMap<String, String>`. I prefer that to a class with fixed fields because the server returns flat fields that MenuManager keeps as a map. `saveLoginToken` is fed a plain HashMap in the test. A subclass stays assignable wherever a map is expected, and Gson still fills it from JSON.

I also rename the companion to `Factory_2`. The reason for that exact name is unclear, but every caller has to match it. `ApiCall.parseError` uses `ApiInterface.Factory_2.getRetrofit`, and any other caller of `Factory` still needs a look. The header values themselves are unchanged.

A test should pin down the per-event behaviour:
- With event 1 configured, saving a login whose "token" is "abc" gives `getLoginToken()` returning "JWT abc".
- After switching the configuration to event 2, `getLoginToken()` returns an empty string.